The map control panel's list rows, including the transit mode row, no longer compile. The shared view-binding item base class now uses different override names: binding creation, id, layout, and a bind step that runs as an extension on the binding. Each row needs to follow the new base API so the panel builds and shows its rows again.

TransitModeListItem overrides initializeViewBinding, getIdentifier and getType. It binds through bindBinding, which takes the ListItemBinding as a parameter and then calls with(viewBinding). The base ViewBindingItem now expects createBinding, getId, getLayout and a ListItemBinding.bindBinding extension with only position and payloads. So I rename the three overrides and keep their bodies. The identity stays transitModeItem.hashCode(), so the click callback still plays no part in it, and the layout stays DividerStyle.ITEM_TYPE. In the bind step the receiver is already the binding, so with(this) is redundant but harmless and keeps the body as it was. I also set the label with setText instead of assigning text.

The sibling rows need the same renames: OnDemandZoneListItem, MapTypeListItem and POIModeListItem. In the POI row I also switch to the renamed filter fields, isEnabled and title, and to the moved loadUrl import. Any adapter code that calls the old method names probably needs a look as well. A panel test should check that each row still shows its label and icon, shows the selection state, and calls the callback with its own item after the row is recycled.